The protection screen's presenter and loader use misleading names. A call named for deleting cards actually requests recycling statistics, and a call named for loading cards fetches user info. Rename them so the names say what actually happens and the two-step load can be read correctly.

Right now CardPresenter.loadCards calls WalletLoader.loadWalletInfo, which looks up the user by the stored user name. CardPresenter.deleteCards calls loadBindStatus, which fetches recycle stats keyed by the stored user id. Its own doc comment already admits that no card is removed locally. MyProtectionActivity starts with loadCards, and after the user-info result it calls deleteCards to get the statistics. Someone reading that activity would think it deletes cards after loading them. That is dangerous to maintain.

I'll rename these as a pure rename with no change in behaviour. On the presenter, loadCards becomes loadUserInfo and deleteCards becomes loadRecycleStats. On the loader, they become fetchUserInfo and fetchRecycleStats. I'll also update the class and method comments and the two call sites in the activity. The ordering stays as it is: the activity requests the stats only from the user-info result. Any other callers of the old names still need a search so they aren't missed. A test only needs to pin down that loadUserInfo triggers the user lookup and that loadRecycleStats triggers the stats request.